The metering-mode mapping in CaptureController returns the literal numbers 1, 2 and 4 for AF, AE and AWB. The operating-mode check also compares against a bare 2. These magic numbers hide what they mean and can drift from the CameraX values they mirror. They should be tied to the library's own definitions, with behaviour unchanged.

Right now meteringModeValue turns MeteringMode.AF, AE and AWB into 1, 2 and 4 by hand. Any other value throws an IllegalArgumentException. Those integers only make sense as CameraX focus-metering flags, and FocusMeteringAction already defines FLAG_AF, FLAG_AE and FLAG_AWB. Further down, the code reads the operating mode from components.modeProvider.currentMode() and compares it to 2. If they match, it throws UnsupportedOperationException. Judging by that, 2 is the concurrent-camera operating mode, which is CameraCoordinator.CAMERA_OPERATING_MODE_CONCURRENT.

I'll swap each literal for the named constant and import FocusMeteringAction and CameraCoordinator. I won't add private constants in this class, because that would just copy the numbers and could still drift. The library values should be identical to the current literals, but I need to check the CameraX version the project uses to confirm they really are 1, 2, 4 and 2. The else branch and the exception messages stay as they are. A test should check that each MeteringMode maps to the matching FLAG_ constant. It should also check that concurrent mode still raises UnsupportedOperationException while other modes pass.